The binding classes in this module expose their static factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The usual data-binding API offers these as overloads of bind and inflate instead. Callers who expect the conventional overloads, such as bind(view, component) or inflate(inflater, root, attachToRoot), cannot find them. Call sites across the project therefore read differently from standard data-binding code. Every binding class should offer plain bind and inflate overloads with the same behaviour and the same deprecation markings as today. The naming should be consistent in every binding.

ExpertCounselSurveyBinding has a public bind(View) and an inflate(LayoutInflater). Each forwards, with DataBindingUtil.getDefaultComponent(), to a deprecated component-taking variant under a distinct name: bindWithComponent or inflateWithComponent. The three-argument root form is inflateWithRoot. It forwards to the deprecated inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.fragment_expert_counsel_call_main_tab_survey. The behaviour is fine. Only the names differ from the standard overload shape, so the fix is to rename each method to bind or inflate.

Plain renaming works because the parameter lists are already distinct. There are bind(View) and bind(View, Object). There are inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The non-deprecated wrappers then call the overloads by arity. I keep the @Deprecated and @NonNull/@Nullable annotations exactly where they are, so the component overloads stay deprecated. One edge case is a call like inflate(inflater, null), which matches only one overload: the two-argument inflate(LayoutInflater, Object). These wrappers always pass getDefaultComponent() typed as the component, so they are unaffected. External callers passing a literal null need no cast. PaymentCompleteBinding and PriceTitleValueBinding call an unqualified bind(component, view, layoutId) inside a method now named bind. Java still resolves that call to the inherited ViewDataBinding.bind, because it has three arguments and the class's own bind overloads take one or two.

The same rename applies to the other binding classes, including PaymentCompleteBinding, PriceTitleValueBinding, SplashBinding3 and HolderAnalysisTagBinding. In SplashBinding3, a comment that mentions inflateWithRoot should now say inflate. I also need to update every call site in the project that uses the old suffixed names; otherwise the build breaks. A test should check a few things for each binding. It should check that inflate(inflater) and inflate(inflater, root, false) return a binding whose root comes from the expected layout. It should check that bind(view) on that root returns the same binding type. It should check that the component overloads remain reachable and deprecated.